The JSON parsing loops in the country, channel and payment-item beans use cryptic local names such as jj, j, json_sku, pp, mPayWays, ww, jPw and mPw. This makes them hard to read and review. Rename these locals to descriptive names, with no change in parsing behaviour.

In CountryBean the parse loop reads the array length into jj, takes each entry with optJSONObject into j, skips nulls, and fills a new CountryBean from "name" and "country_id". Any entry with is_default copies its name and countryId onto the outer bean, so the last flagged entry wins. ChannelBean and PayMe use the same loop shape with different poor names. The problem is readability only. Nothing here is broken.

I rename consistently across the three loops. The length becomes count, the element JSON becomes countryJson, channelJson or itemJson, and the built objects become channel and payMe; I keep cb in CountryBean. I also rename PayMe's index w to i and its array to items. Every optString, optInt and optDouble call and key stays as is, and so do the null skips and the last-wins default. No test changes should be needed. Existing parse tests, if any, should still pass, and it is probably worth checking that the other changed files only rename too.